If loading the next page of a patient's encrypted history fails, that page is never requested again. The history list stays short of its real length until the view model is recreated. A failed page should be fetched again the next time more items are needed.

In HistoryListViewModel, the load-more path works out pages as totalCount / 25 + 1. If that is greater than page, it sets page to the new value before calling getEncryptHistory. Because page is raised before the request, the guard pages > page stops any later call with the same count from trying again. This holds even when the request went to onLoadMorePageError, and the existing comment says as much. Lowering page on every call would open the way to duplicate in-flight requests. Moving the assignment into the success handler would do the same. So I keep the early raise, which still blocks duplicates while a request is running, and remember the previous value.

In the error path I restore page to the previous value and then call onLoadMorePageError. Surgery, lab, medicine and diagnosis use the same pagination pattern and need the same fix, with their comments updated. A test should fail the first getEncryptHistory call. It should then trigger load-more again with the same count and check that the same page number is requested a second time.